Edge groups at a node are currently matched by group id equality. Two distinct group objects that happen to compare equal get merged, so unrelated edges share routing state. Grouping here should identify a group the same way the edge label layouter does, by reference, so both agree on which edges form a group.

EdgeGroup.equals compares node and atTarget by reference/value and the groupId with Objects.equals, and hashCode hashes the groupId's own hashCode. So any two id objects that are equal in value collapse into one group. That group then shares the cell entries, the kept distance and the collected flag between edges that the label layouter probably treats as separate groups. That mismatch is the problem. The fix is to compare groupId with == and hash it through System.identityHashCode, keeping node and atTarget as they are. That keeps equals and hashCode consistent. I could instead change the label layouter to value equality, but the task is to match EdgeLabelLayouter's reference grouping, so I align with it.

A null groupId still works: == handles it, and identityHashCode of null is 0. Whether callers ever build a fresh but equal id for the same group still needs a look. Such callers would now miss the existing group. A test should build two groups on one node with distinct but equal ids and expect them unequal. It should also check that the same id instance is still found again.